The dispatching thunk no longer matches the code around it. The KYC identity-flow step types, the casino web state type, and the IdComply settings field have all been renamed, so the thunk's branches point at names that are gone. The ShapedPainter branch also returns the wrong thing: callers now want the painter's mask paint, which keeps the drawn image only where the mask has alpha, not a path built from its outline. And the document adapter should be built straight from the select-ID-type fragment. The thunk needs to compile again and give back what each caller expects.

The thunk is one large `when` on an index, and each branch casts `target` and does a single job. Several branches now name things that have been replaced elsewhere. Branch 10 casts to `CasinoWebViewState` and reads `content.value`, a snapshot taken at call time. Branch 20 reads `idComplyState.settings.showSsnPage` and builds a list from the first, second, third and last identifier type objects. Those types, and the `settings` field, have been renamed. The casino object is now `CasinoWebRequest`, and the IdComply flag lives under `configuration`.

For branch 20 I am keeping the behaviour exactly as it is and only changing the names. The four steps map in order to `SelectIdTypeStep`, `CaptureIdStep`, `SelfieStep` and `VerificationStep`. The list holds four entries when `showSsnPage` is false. When it is true there are five, with `SsnIdentifierType` placed just before the last one. That SSN placement sits in the untouched else branch, so it stays as it is. `SsnIdentifierType` and the `IdentifierType` element type keep their names. Branch 10 likewise only changes its cast; the snapshot behaviour stays.

Branch 12 is where the meaning changes. Today it makes a path through `androidx.compose.ui.graphics.K.i()`, whose purpose is unclear, and fills it from the painter's `outline.a`. The caller now wants the paint that `ShapedPainter`'s lazy `maskPaint` builds: a fresh Compose `Paint` with `blendMode` set to `BlendMode.DstIn`. I could read the painter's own `maskPaint` instead. But constructing the paint here makes the contract explicit, and I will describe it in a comment. I am still keeping the `target as ShapedPainter` cast even though nothing reads the result. That way a target of the wrong type keeps throwing, as it does in every other branch, rather than quietly handing back a paint. It also means each call returns a new `Paint`, not a shared one, so callers must not rely on getting the same instance back.

Branch 21 currently passes the fragment through `com.datadog.android.log.internal.logger.a(...)` before handing it to `DocumentAdapter`, which is unclear. The adapter should take the `SelectIDTypeFragment` directly. I still need to confirm that `DocumentAdapter`'s constructor accepts the fragment in its current form. A new adapter is still created on every call.

The companion `DispatchingFunction1Merged` is dropping its branches for the select-document actions, the selfie state and the SSN state. Those were the handlers for country selection, the ID list, the continue action, selfie capture, and valid or invalid SSN. That work is probably moving closer to the fragments. I need to check that every index that used to reach those branches is renumbered or rerouted, so that nothing falls through to `else` by accident. The imports here also need swapping to the new step types and to `CasinoWebRequest`. Any other dispatch site that still refers to the old names will need the same fix.

Tests should cover the following:
- Branch 12 returns a `Paint` whose `blendMode` is `DstIn`, and a target that is not a `ShapedPainter` throws a cast exception.
- Branch 20 returns the four steps in order when SSN is off, and five when it is on, with SSN second to last.
- Branch 10 returns the content value at the time of the call, and later changes do not show through.
- Branch 21 gives a distinct adapter on each call.
- Branch 22 still ignores a null dispatcher.